The playlist id resolver trims ids, fallbacks and session categories through a helper whose name is unclear, so a reader cannot tell that the code simply trims strings. The same helper appears in many other files across the app. I want these calls to use the standard Kotlin trim directly so the matching rules can be read and checked at a glance. Behaviour must stay exactly the same: blank or duplicate fallbacks, the "all" category and matching against the first available entry must all resolve as they do today.

The resolver compares several trimmed values, and every trim goes through `ug.l_2.r1(...).toString()`. `resolveName` trims the fallback and treats it as absent when it is empty or equal to the trimmed id. `matchesPlaylist` trims `input.primaryId` and the first entry of `input.available`. `findMatchingCategory` trims `sessionPlaylistId` and `fallbackMarker`. The helper's name says nothing about what it does. Other files make the same replacement (`TextInputCallback`, `ProgressTextUtils`, `TraktWatchedMerger` and more), so this is one pass across the codebase, not a local fix.

I'm replacing each call with `kotlin.text.StringsKt.trim(x).toString()` and not with Java's `String.trim()`. Java's version strips every character up to and including a space. Kotlin's trim uses `isWhitespace`, so the two differ on some control and Unicode space characters. Keeping the Kotlin function means the comparisons see the same strings as before. I'll confirm that `r1` really is the CharSequence trim before relying on that. `.toString()` stays, because trim returns a CharSequence. `wf.o_2.R(input.available)` also has an unclear name, and the nearby comment says it may return null. I'm leaving it alone here; it probably deserves the same treatment later.

Tests should fix the current behaviour. A fallback of "  abc " with an id of "abc" must resolve to the empty result, and a blank fallback must too. `matchesPlaylist` must match a requested id against a space-padded `primaryId` and against a padded first available entry. `findMatchingCategory` must return "all" only when `allowAll` is set, and return null when the session id equals the trimmed fallback marker.